The Java source for this settings screen is hard to read and maintain. Nearly every branch ends in an odd `if (true) break;` or `if (true) return …;` instead of a plain statement, and some are even followed by dead statements. The row loops over database cursors use a verbose block with separate step and limit variables instead of an ordinary counting loop. I want this file, and the sibling file with the same forms, cleaned up into normal, idiomatic Java that someone can read and edit safely. Behaviour must not change: every validation, dialog, SMS send and list load should work exactly as it does now.

Right now almost every case of the resumable state machines in this file, such as the one around `canDrawOverlays`, the delete-confirmation one and the large one in `_sendrequest`, ends with `if (true) break;`. Often it is glued onto the closing brace of the preceding `if`, as in `}if (true) break;`. The early exits in `_button4_click`, the PIN-sending handler and the "hide" check all use `if (true) return "";`, and the back-press handler ends with `if (true) return …False;` followed by a redundant `return false;`. The guard adds nothing at runtime. It only makes the control flow look conditional when it isn't, and it hides dead code.

The catch in simplifying is Java's reachability rule. The compiler treats `if (true) X;` as something that can complete normally, so statements after it are accepted. A bare `break;` or `return;` ends the path, and anything after it becomes a compile error. So I can't just strip the guard everywhere. Where the code has `if (true) return ;` followed by `if (true) break;` in the cancel branches of `_sendrequest` (the states that set `_sendfailed` and close the cursor), the break has to go and a single `return;` stays. In the back-press handler the trailing `return false;` has to go too. In the sibling file's phone-number normaliser, the final `return "";` after the `if/else` chain moves into the last else, so no statement follows a branch that always returns.

For the `}if (true) break;` pattern I put the `break;` on its own line after the closing brace. That keeps the meaning exactly: the `if` only picks the next `this.state`, and the break runs on either outcome. I keep the state numbers and `catchState` assignments exactly as they are. The resumable sub depends on them, and changing the structure of the machine is out of scope.

The cursor loops in `_loaddevicelist` and the sibling file's `_load_data`, next-id and digit-filter code use a block with `final int step`, `final int limit = getRowCount()-1` and `for (;_i <= limit; …)`. I'm rewriting them as `for (_i = 0; _i < count; _i++)`. For integers, `< n` and `<= n-1` cover the same indices. An empty count still gives zero iterations, which matters for `_load_data`, since it has no row-count guard. One real difference is that the old form evaluates the limit once and the new one calls `getRowCount()` or `length()` on every pass. Nothing inside these loop bodies changes the cursor's row set or reassigns the string. The loops use the cursor or string only to position and read, so the results are the same. The loop variables stay declared where they are. The comment about the inclusive `rowCount - 1` bound no longer describes the code, so it goes with the old loop, and the extra closing `};` of the removed block has to go too.

I'm deliberately not tidying anything else, such as the compound condition in state 61 or the repeated `equals` chain for weak PINs. Mixing semantic edits into a mechanical cleanup would make it hard to check.

To check this, the project should first compile cleanly, since that shows no unreachable statements are left. Then I'd exercise the paths. In `_sendrequest`, I'd cancel each mode dialog and confirm `_sendfailed` is set and nothing is sent. Confirming all modes should send the request once. Each `_button4_click` rejection should show its toast and stop, and back-press should still return True or False as before. `_loaddevicelist` should show zero, one and several rows correctly, and the phone normaliser should give the same results for 10-, 11-, 12- and 13-digit inputs and for invalid ones.